Some business modules only initialize on an explicit call and not when they are added, and at present nothing starts them. The manager also cannot be told which kind of app the process runs as. It cannot answer the engine's question of whether this app supports a given business module type, so main boards cannot register only the modules their app supports.

Right now BusinessAppManager keeps its modules in a CopyOnWriteArrayList and, in the existing path, calls initialize() on each module when it is added. Modules whose needDynamicInit() reports true are meant to start later, but nothing drives that later start. ZmSDKMainModule already calls BusinessAppManager.getInstance().initialize() in its non-F2F branch, so a no-argument initialize() is needed. It walks the module list and initializes only the modules that defer. Modules that were initialized on add must not start twice, so the filter on needDynamicInit() matters. A test should pin down that a deferred module initializes exactly once through this call and an eager one is not touched again.

For the support query, the engine works in ints. I add a native setAppType(int) and a Java isModuleSupported that takes the new ZmBusinessModuleType enum and forwards its ordinal to a private native method. Callers get type safety this way. The catch is that the enum order now has to match the native side, so nobody should reorder or insert entries in the middle.